Where the SAML response signature is checked, the first signed reference is explicitly cast to `Reference` before its URI is read. The cast and its import are noise that tools flag as redundant. The check should read plainly, with no cast, and behave exactly as before.

The check unmarshals the `XMLSignature` from the DOM context with secure validation turned on. It rejects the response unless there is exactly one reference, that reference's URI equals "#" plus the root's `ID` attribute, and `validate(context)` passes. The only reason the `javax.xml.crypto.dsig.Reference` import exists is the cast on `getReferences().get(0)`. That cast would be needed only if `getReferences()` returned a raw `List`. In the JDK we build against it is probably declared as a list of `Reference`, so the cast is redundant and IDEs and linters warn about it.

I'll call `getURI()` directly on the element and drop the import. I could suppress the warning instead, but that keeps dead code for no benefit. The reference-count check, the URI comparison and the exception message all stay the same. I need to confirm the build target really exposes the generic signature, or this won't compile. Existing tests should cover a response with one matching reference, one whose URI doesn't match, and one with several references. They should all behave as before.